Typing in the search box of the object list can crash the app. Planets and stars have no name or designation of their own, so their name-type fields are null. Searching should skip those empty fields and still match on the others.

Right now `filter` in ZenreVioAdapter walks every `AltitudeSample` in `objects`. It calls `toLowerCase().contains(filter)` on `getName()`, `getConstellationCode()`, `getCommonName()` and `getDesignation()` with no checks. Planets and stars return null for name and designation, so the first such entry probably throws a NullPointerException. The search breaks as soon as the list holds one of them. I want each field guarded by its own null check inside the same OR chain. That way an object with some empty fields can still match on the ones it has. Dropping such objects, or putting empty strings into the model classes, would either hide valid hits or reach beyond this adapter. I also note why planets and stars have these nulls in a short comment.

A test should build a list with a sample whose name and designation are null but whose common name or constellation code is set. It should check that filtering on that text returns the sample. It should also check that a text matching nothing returns an empty result and does not throw. Whether callers lowercase `filter` first still needs a look.